The forum topic list fragment, TopicFragment, still depends on the app-level DialogUtils helper and the app-level LoginStateEvent. Other forum screens are moving off these onto the forum module's own presentation utilities and event models. When a refresh or page load fails, the list should show the forum's standard network toast rather than go through the app's dialog helper. Pull-to-refresh should bind through the forum helpers, and login-change reloads should follow the forum's own login event. That keeps the forum screens consistent and stops them depending on app internals.

Today TopicFragment imports com.huawei.allianceapp.DialogUtils for three things. It calls DialogUtils.attachRefreshView on the parent fragment and the pull-to-refresh recycler view during setup. It calls DialogUtils.showDialog(getActivity()) from both onRefreshError and onPageLoadError. Its EventBus subscriber onLoginStateChange takes a LoginStateEvent and calls reloadOnLoginChange. I want all of these routed through the forum module instead. That means ViewUtils in the local presentation util package and LoginEvent in the common presentation event package. The sibling fragments (ForumMainTopicFragment, MyFavouriteFragment, MyDraftFragment, PersonalCommentFragment) are moving the same way, swapping their error paths to ViewUtils.showNetworkToastSafely.

For the error paths I use showNetworkToastSafely(getActivity()), the same call the other fragments now make. The "safely" in the name suggests it tolerates a null or detached activity, which getActivity() can return after a late async error. I still need to check that. The refresh binding becomes ViewUtils.bindReadyForPullStart with the same two arguments. I should confirm it gives the pull-start behaviour the old helper did, given the differing name. The subscriber's parameter type changes to LoginEvent. EventBus dispatches by parameter type, so every place that posts a login change must post LoginEvent, or this fragment silently stops reloading. Those publishers still need a look. ForumMainTopicFragment extends TopicFragment, so its subscription changes with it.

A test should post a LoginEvent and check that reloadOnLoginChange runs on the main thread. It should trigger onRefreshError and onPageLoadError with an activity and after detach, and expect a toast or no crash. It should also check that pulling the list still starts a refresh under the parent fragment.